The view-binding classes for the music float layouts, board media, audio empty state and video comment menu reference their layout and view IDs as R$id and R$layout, imported from cn.syvefen.android.square. That is not the usual way generated resource classes are named from Java source. It is fragile and may not build at all, depending on how the module's R class is generated. These bindings should refer to their IDs and layouts through the module's normal R.id and R.layout classes. The goal is that they compile and bind against the real resources, with no change to how binding behaves at runtime.

Today CMsLayoutLevitateMusicBinding imports R$id and R$layout from cn.syvefen.android.square. Its bind method walks sixteen lookups through ViewBindings.findChildViewById in a fixed order, starting with R$id.bg and ending with R$id.total_text. Before each lookup it sets viewId, so that a failure names the first missing ID. Its inflate method passes R$layout.c_ms_layout_levitate_music to the LayoutInflater with attachToRoot false, and then adds the view to viewGroup by hand when attachToParent is true. The logic is sound. The problem is only the way resources are named.

In Java source, the generated ID and layout holders are nested classes of R, and they are written as R.id and R.layout. A dollar-sign name is read as a separate top-level class called R$id. Whether that resolves depends on the compiler finding a class file by that binary name. It will not work when R is generated as source alongside the module, and it reads oddly to anyone maintaining the file. The javadoc repeats the same form in two places: the class comment and the comment on the root field.

The fix I want is the plain one. I will drop the two dollar-sign imports and write R.id.x and R.layout.x everywhere, without adding a new import. That relies on R resolving unqualified from the package these bindings are declared in, and I still need to check that the package and the module's resource namespace line up. If they don't, the alternative is an explicit import of the right R. I would rather not import cn.syvefen.android.square.R by default unless that really is where the generated class lives. I will also update the javadoc references, so the comments name the same thing the code uses.

This is a pure renaming of references. Each name such as bg, current_text, menu_layout, root or topLayout keeps its identifier. The lookup order, the casts and the viewId bookkeeping stay exactly as they are. The ClassCastException behaviour is also unchanged: if the view carrying R.id.root is not a ConstraintLayout, the cast still fails. The same goes for the null viewGroup case in inflate, which still ends in a NullPointerException at addView when attachToParent is true. None of that is mine to alter here.

The same pattern runs through the sibling bindings, so they need identical treatment: CMsLayoutLevitateNewMusicBinding, BoardMediaNewBinding, CMsAudioEmptyBinding and VideoCommentMenuBinding, plus any other binding in the module that still imports the dollar-sign forms. The one care point is mixed import blocks. In VideoCommentMenuBinding I must keep the import of VideoCommentPrimaryMenu while removing the R$layout one. Likewise, CMsLayoutLevitateNewMusicBinding keeps AudioMarqueeTextView. A project-wide search for R$id and R$layout should confirm that nothing is left behind.

A test should pin down the behaviour rather than the naming. Inflating each layout through its binding's inflate should return a binding whose getRoot is the inflated LinearLayout, with every non-null field populated. Removing a single child ID from a test layout should make bind throw with the message naming that ID, and it should be the first missing one in the lookup order. Beyond that, a clean compile of the module with generated R sources is the real check that these references now resolve.